In the iSeem demo screen reached from the Machine tab's UE list, the music controls misbehave. If the play and next buttons are tapped quickly after opening the music box, before the built-in music service has finished connecting, the screen treats the service as ready and uses it anyway. Separately, the play/pause toggle shows "playing" even when starting playback fails, and skipping to the next song shows the stop icon without recording that music is playing, so the next tap does the wrong thing. The controls should stay usable and the icon should always match what is actually playing.

Right now isBindAssetMusicService is set to true as soon as bindService returns, and the field's own comment says so: it is true before onServiceConnected has filled in assetsMusicService. Anything that checks this flag to decide whether the service can be used is therefore fooled during the gap, and it reaches a null assetsMusicService. I'll set the flag inside onServiceConnected, right after getService(), and drop the assignment after bindService. That way the flag means what its name says, and intiData still runs on every connection before play() or playNew() can reach the service. The other approach would be to null-check assetsMusicService at each call site. Fixing the flag's meaning is cleaner, because code that already checks the flag is probably relying on exactly that meaning. The click paths that depend on it still need a look.

The controller toggle has a separate bug. After assetsMusicService.play(), the code switches the icon to stop and sets isAssetsMusicPlaying even when an IOException was caught. I'll move both updates inside the try so they only happen when play() returns. The next-song path already sets the stop icon only when playNew(1) succeeds, but it never sets isAssetsMusicPlaying. The following tap on the controller then calls play() again instead of pause(). I'll set the flag there as well.

SeemFragment has the same two play-path problems with isMusicPlaying, so it gets the same treatment. Its bleReceiver unregistering also moves to onDestroyView, to match where the receiver gets registered. For a test, I'll make AssetsMusicService unbindable so the service never connects. Then I'll open demo 5, tap rl_music, iv_musicController and iv_nextSong, and check that the screen survives with the iSeem title still shown.